In the main screen's tabs, the More tab should show its page again after switching to another tab and back. Opening the user centre while logged out and then logging in should leave exactly one user centre, so pressing back returns to More.

The existing More test opens the 更多 tab, checks for "当前版本：1.0", then taps 个人中心 while logged out and waits until the top activity is a UserActivity. It never returns to More from another tab, and it never checks what sits under the user centre. So a user centre that opens twice after login, with one copy from the tap and one after the login result, would probably go unnoticed. A More page that fails to come back after a tab switch would pass too. The related tab changes, where a nav modular without a config gets no tab and later tabs keep their own clicks, make both of these worth pinning down.

Before the login step, the test should switch to 首页 and back to 更多 and read the view again from top(main). After UserActivity appears, it should call onBackPressed, wait briefly, and assert that MoreActivity is on top. The rest of the flow, including 版本更新, stays as it is.